Composable restart blocks and callback lambdas across the package return `kee.a`, a value whose meaning is unclear, where they should return Kotlin's unit value. Readers cannot tell what these functions return. They should plainly return `Unit.INSTANCE`, so the return value is clear and matches standard Kotlin interop.

`BusinessFilterContentRestart.invoke` re-runs `BusinessFilterComposablesKt.BusinessFilterContent` with the captured arguments and the composer. It passes `ChangedFlags.update(this.changed | 1)` and then returns `kee.a`. The same `return kee.a` closes many other lambdas in the package: no-op callbacks, click wrappers, and composable bodies that call `skipToGroupEnd` or `y`. The name hides what is returned. Because these are Kotlin function objects, callers expect the unit value, so `Unit.INSTANCE` states that directly.

In this file I only swap the return expression and add the `kotlin.Unit` import. The call and the flag handling stay as they are. I am not adding a local alias or keeping `kee.a` around, since that would keep the unclear indirection alive. Every other file that returns `kee.a` needs the same edit, plus its own import where it does not already have one, including any doc comment that mentions `kee.a`. Probably `kee.a` is already the unit singleton, so behaviour should not change. A test should confirm that `invoke` returns `Unit.INSTANCE` and still triggers the recomposition call.